The score climbs faster and faster the longer a round lasts. Every lightning spawn, which comes about every 500 ms, starts another one-second scoring timer, so after a while the score gains many points per second instead of one. The game can also fail at random because the lists of bolts, hearts and other items are changed by the spawner and by each bolt's own thread while the paint and game-loop threads read them. The score should rise by a steady one point per second. Drawing and updating these lists from several threads should never break.

Right now `petirjatuh` runs about every 500 ms from ThreadPetir. Each call builds a new `javax.swing.Timer` with a 1000 ms delay that increments `skor` while it is non-negative, and starts it. Nothing ever reuses or stops the earlier timers, so after n spawns there are n live timers and the score rises by about n per second. The doc comment on the method even says so. I want exactly one scoring timer. So I create it only when `timer` is still null and leave it running after that. The rest of the method still increments `kkk`, builds the `petir`, adds it to `musuh` and starts its thread. The score should then track elapsed time, which keeps it well below `kkk`.

The second problem is the four shared lists: `musuh`, `nyawa1`, `nyawa3` and `haliX`. They are plain ArrayLists. The spawner adds to them, each bolt runs on its own thread, and the paint code reads them with index loops on `size()` and `get(i)`. The game loop reads them as well. Unsynchronized writes to an ArrayList during reads can show a torn state or an index that is briefly out of range. I could wrap every access in `synchronized` blocks, but then every place in other classes that touches these public fields would need the same lock, and that is easy to miss. The lists are small and are read far more often, about every frame, than they are written, about twice a second. A `CopyOnWriteArrayList` fits that pattern. It gives each reader a stable snapshot, and its iterators never throw ConcurrentModificationException.

Once the lists are copy-on-write, I switch the four draw loops in paint to for-each. The iterator walks one snapshot. An index loop would call `size()` and `get(i)` separately and could still fall between a removal and the read. The field types change, so the constructor initialisation and the import change too. Any other code that assigns to these public fields or declares them as ArrayList, such as the game loop or the bolt classes, probably needs a look so the types line up. The test helper `hanyaUji`, which returns a list that only accepts adds from the test thread, has to return a CopyOnWriteArrayList subclass, or it cannot be assigned to the fields.

There is an edge case in the null guard. If something stops `timer` at game over and a new round reuses the same `game` instance, the guard will not start it again. Whether that path exists still needs checking. The `skor >= 0` condition inside the listener stays as it is.

A test should pin down that after game over, and after waiting a little longer than the spawn interval plus the timer delay, the score lies between its starting value and `game.kkk`. That bound only holds once one timer replaces many. It would also help to check that the number of items in `haliX` stops changing after game over, so that background threads are not still adding to the lists while the end-of-round state is read.